The record menu activity no longer compiles against the current draft adapter and reporting form screen. The adapter's draft list can now be null, and the form's intent factory has been renamed. Deleting a draft and opening a draft's form must keep working without crashing on a missing list.

In the `DraftDeleted` branch, the activity filters `draftAdapter.draftItems` to drop the deleted id, writes the result back, and calls `replaceItems`. If the sheet binding still exists, it also checks whether the list is empty to toggle `layoutEmpty` and `rvDraft`. Both places read `draftItems` as if it were non-null. The property now appears to be nullable, so calling `filterNot` and `isEmpty` on it directly no longer compiles. I'll use `orEmpty()` in both places so a null list counts as empty. I won't use `!!`, since that would crash when a draft is deleted before any items were ever loaded. The opening branch calls `ReportingFormActivity.newIntent`, which now seems to be called `createIntent`. I'll rename the call and keep the same argument order, though I still need to check that the new signature matches it.

A test should delete a draft while `draftItems` is null and confirm the empty layout shows with no crash. It should also delete the last remaining draft and check that `rvDraft` becomes hidden.